The bonus progress card, the title and subtitle block with its two buttons, and the task details screen in the UiUtils composables look up their colors and strings with raw integer IDs. Those numbers are set at build time and can shift whenever resources are added or removed. When that happens, the screens can quietly show the wrong color or text, and nothing catches it at compile time. I want these lookups to name the intended resources so a mismatch fails the build. What users see should stay exactly as it is today.

Right now every `colorResource` call, and every `stringResource` call except the one taking `details.descriptionRes`, in these composables takes a bare Int such as 2131100563 or 2131954076. The bonus card picks its badge content color and badge background by checking `animatedProgress < 1f`. The card's background, title, muted subtitle, chevron tint, and progress indicator colors all come from numeric IDs. So do the shimmer placeholders, the headline and body text, the button icon tints, the details description, and the Continue button label. None of these names what it means, and a reader can't tell 2131100563 from 2131100564 without looking each one up.

The underlying problem is that resource IDs are produced by the build. A literal only stays correct as long as the resource table doesn't change. If someone adds or removes one color, these integers can point at a neighbouring resource, or at nothing. That shows up as a wrong shade or a crash at runtime instead of a compile error. Referencing the generated `R` fields ties each call to a resource name, so the compiler checks it and the value follows the resource table.

I'll import `app.qd.norvivex.R` and replace each literal with its named field. The mapping has to be exact. 2131100563 is `text_main`, 2131100562 is `text_on_dark`, and 2131100564 is `text_muted`. 2131099689 is `screen_background`, 2131099677 is `progress_done`, and 2131099729 is `section_gap`. 2131099728 is `field_title`, 2131099843 is `icon_default`, and 2131100546 is `placeholder_shimmer`. For strings, 2131954076 is `app_text_2`, 2131954075 is `app_text`, and 2131952663 is `app_button`. The neighbouring component files get the same treatment with the same names for the shared IDs, such as `text_muted`, `section_gap`, `placeholder_shimmer` and `text_on_dark`. That consistency is a useful check that I'm naming things the same way everywhere. Another option is a local object of named Int constants. That keeps the values hard-coded, though, and fixes only readability, not the drift problem, so the `R` fields are the better choice.

A few details need care. `app_text_2` is called with `formattedBonusCount` as a format argument. The named string must still contain a matching placeholder, or the count will drop out or formatting will throw. The badge color logic must keep its exact condition, switching only once `animatedProgress` reaches 1f. Only the arguments change, not the branches. The two `IconSpec` tints for `badgeA` and `badgeB` both map to `icon_default`, same as the chevron. The `loadPainter(2131231037)` call for the chevron icon still takes a raw drawable ID. I'm not converting it here, and it still needs a separate look to find the right drawable name.

Other files change alongside this one, and they use the same import and names. The names in this file have to match what the resource XML actually declares. If any name is missing from the project's resources, the build will fail, which is the point, but I should check it before relying on it. The `R` import has to resolve to the app module's package and not some library's `R`.

A test should pin down that nothing visible changes. A Compose screenshot or semantics test of the bonus card should check that the title renders the formatted bonus count. It should also check that the badge colors differ below and at full progress. For the details screen, the test should confirm that the Continue button shows the expected label and still sends `TaskListAction.Continue`. A simple check that each named color resolves to the same value the old integer did would catch any mismatch in the mapping.